Key handling across the game code is written with bare numbers such as 15700, 4112, 8256, 1028, 2304 and 512 passed to isKeyKept. In the player's movement and key handling nobody can tell which key or key group each number means without working out the bits by hand, which makes the code hard to review and easy to get wrong. Key checks should read as named keys everywhere, with exactly the same behaviour as today.

In PlayerSprite the movement update zeroes dx and dy when isKeyKept(15700) is false. keyPressed uses the same test to choose between standing and moving. It then picks goLeft, goRight, goUp or goDown from 4112, 8256, 1028 and 2304, and uses 512 for the HightTarget branch. These are bit masks. 15700 is 0x3d54, and ComeInLogo tests that same 0x3d54 as "any direction". 4112 is 0x1010, which is probably the left key plus the 4 digit, and the other three directions probably follow the same pattern of arrow key plus number-pad key. 512 matches the single bit that GameEvent maps to the 9 key. Nothing is broken here. The cost is that the meaning lives only in my head.

I will use one shared set of named key constants and import it here, not local constants in PlayerSprite. Raw key numbers also appear in ListView, GameEvent, UIDriver, ComeInLogo and VirtualKeyboard. Per-file copies would drift apart. I keep the combined game-direction masks separate from the plain arrow codes, because VirtualKeyboard sends the plain arrow values while the player logic checks the combined ones.

The main risk is a constant that does not equal the old literal. A test should assert each value exactly: GAME_DIR is 15700, GAME_LEFT is 4112, GAME_RIGHT is 8256, GAME_UP is 1028, GAME_DOWN is 2304 and NUM9 is 512. The order of the direction checks and the HightTarget iTimes handling stay exactly as they are. Other raw key numbers elsewhere in the code still need a look.